The message the export program prints when it ends its data distributor connection ("… zum Datenverteiler beendet: Anwendung wurde gestoppt") is being reworded at the front. The end-to-end test pins the old full phrase, so it should instead check only the stable part.

The test in BastExportProgrammTest runs the export program as a separate process and reads its combined output. It checks for a zero exit code, the "keine Daten" line for 01.12.2026 03:00, the seven-line output file 1234__335_335.txt, and the exact text "Verbindung zum Datenverteiler beendet: Anwendung wurde gestoppt". The shutdown message comes from code outside this test, and that code is changing so the words before "zum Datenverteiler" probably differ. I still need to confirm the new wording in that code. With the old expectation, the assertion would fail even though the program behaves correctly.

I don't want to hard-code the new prefix, because it is wording rather than behaviour. I will match only "zum Datenverteiler beendet: Anwendung wurde gestoppt". That still pins what matters: the connection is closed and the stated reason is that the application was stopped. It does not pin the leading phrasing. The other assertions stay as they are. The assertion keeps passing the full output as its failure message, so a mismatch stays easy to diagnose.